Several Robolectric tests (album art, tags, view style, lyrics) each repeat the same long setup: put the file into the media store, share it to the main screen, tap the first queue item, then switch to a tab. The copies drift and clutter the tests. The tests should reach the "playing from the queue, tab N shown" state through one shared step, so they stay short and consistent.

Right now AlbumArtTest calls host.scan, builds a SEND_MULTIPLE intent with the file's Uri, launches MainActivity with Robolectric.buildActivity, idles, clicks item 0 of queueListView, idles, sets tabcontentViewPager to item 1 and idles again. TagTest does the same but with tab 2. ViewStyleTest copies it inline. LyricsTest keeps a private start helper that does it too. Host.startPlaying already builds a similar share intent itself. I want one Host extension, playFromQueue(file, tab), where the tab defaults to 1 because most callers use 1 and TagTest passes 2. It returns the activity. It rests on a new Host.share that does the scan and the intent launch. startPlaying then calls share as well, so the intent is built in only one place. share can also send a single file with ACTION_SEND, which I expect later tests to need.

In this file the whole block becomes activity = host.playFromQueue(file). After that, Intent, Uri, ViewPager and Robolectric are no longer imported. ListView and MenuItem stay because picker code still uses them. The order matters: the helper has to scan before sharing, or the queue may come up empty. The picker assertions still check that the side files, the embedded cover and the media store entry are listed, which shows the helper produces the same state as the old setup.